The trips page parser, along with the other query-response mappers, is written against types with unclear short names (g_2, l_2, m_2, a method called c, a field called c). This makes it hard to tell what it does, and it does not line up with the Apollo response and Kotlin function types it is meant to work with. The parser should be expressed in terms of the real Apollo response and Kotlin function types, so it reads clearly and fits the rest of the networking code. Its behaviour must not change.

Right now TripsPageParser extends m_2 and implements l_2 over g_2 of TripsDriverQuery.DriverData. Its single method c reads response.c, walks driver, then trips, then entities, and builds a Page of Trip with each entity's trips item passed through Trip.fromRecord. If the data, the driver or the trips are null, it returns an empty page and leaves page and totalPages unset. From how the code uses them, g_2 looks like the Apollo response with its data in field c, l_2 a one-argument function with c as its call method, and m_2 the Kotlin lambda base class. None of that is clear from the names. I'll switch to ApolloResponse, Function1 and Lambda, rename c to invoke and read response.data. A local alias or a thin wrapper would keep the unclear names around, so I'm not doing that.

The same substitution has to be made in GroupsPageParser, EventPageParser, TripListMapper, TripDriverDetailsParser and UserListMapper, and probably in other mappers too. Any caller that still calls .c on these objects needs a look, because it has to call invoke instead. Behaviour stays exactly as it is: the same null checks and the same entity order. This parser still does not null-check getPagination(), and I'm leaving that as it is. A test should feed in a response with null data, one with a null driver, and one with null trips, and expect an empty page with no pagination in each case. A fully populated response should give the trips in arrival order with the right page and totalPages.